ConnectionNotSecureActivity does not build against the current base classes and package layout. Its imports still point at old locations for AppComponent and setOnClickListenerSafe. It reads an appComponent property, and it overrides a getComponent() function, neither of which matches the current BindingActivity. It also depends on separate helpers for expanding the "read more" section and for looking up views. The insecure-connection warning screen needs to compile and behave as before, with its buttons, its expandable explanation, and its component wiring, in line with the sibling activities.

Right now the activity imports AppComponent from browser and setOnClickListenerSafe from coroutine. It builds its browser component from this.appComponent and exposes it through an overridden getComponent(). The sibling activities already read appProvider and override a component property. BrowserActivity, for example, now declares override val component with a getter. So I'm moving this activity onto the same contract. The imports point to app.browser.AppComponent and app.coroutine.setOnClickListenerSafe. The lazy browserComponent reads appProvider, and the override becomes a component property that returns browserComponent.

The lazy block still fills ComponentHolder.Holder.instance by hand and casts the result. ComponentHolder now has a static getInstance that does the same thing, and SiteIsControlledActivity uses it. I'm keeping the inline form here to keep this edit small, but the cast comment should still hold.

ViewFinder can become an alias of androidx.viewbinding.ViewBindings. That way the binding code that walks the views in order and reports the first missingId keeps working unchanged. I should check that every call site only uses findChildViewById.

ExpandStarter(layout, 0) is only used to post an expand. A plain posted lambda calling readMoreExpandable.expand() says the same thing without the helper. ExpandRunnable stays for the already-expanded branch. The 300 ms scroll after each toggle must still run after the posted toggle.

A test should confirm three things. Both buttons still finish with RESULT_OK and their single true extra. Toggling "read more" expands a collapsed layout. A layout missing a view reports the first missing id.